The save-loading code in GameState is hard to follow because its local names don't match what they hold. In load, one vague variable holds two different length prefixes. In fromMap, the boolean flag and one of the table offsets have names that suggest something other than what they control. Anyone checking the slot-restore rules has to work out the meaning from context each time. I'd like these names to describe their roles accurately. Nothing about how saves are read or how slots are restored should change. This is purely a readability cleanup.

Both methods work today; the problem is that their names mislead. In load, a single local called n is read twice from the stream. First it is the length of achievementFlags. Later it is the number of key/value pairs that fill the counts Hashtable. Each time it is checked against zero, with an IOException thrown if it is negative. The name n says nothing about either use. Because it is reused, a reader scanning the second block has to confirm it is not still the achievement array length.

In fromMap, the third parameter is called restoreSnapshot, but all it gates is the block that reassigns slots from the "ss", "ps", "st", "hr" and "ht" entries through setSlot. Inside that block there are two offsets into a nodeTable row, both chosen by mode. keyOffset is 8 or 4 and is compared with the expected slot type (4 down to 0). The other, rectOffset, is 7 or 3. The code requires it to be greater than 0 and less than 272, and the existing comment calls that "a usable sprite". So the value at that column is a sprite reference, not a rectangle, and the name contradicts the comment directly above it.

My plan is to rename in place: n becomes count, restoreSnapshot becomes restoreSlots, and rectOffset becomes spriteOffset. I considered giving load two separate locals, one per length prefix. The method already reuses i as a shared loop index, though, and one clearly named count for "the length just read" fits that style. It is also a smaller change. I also considered pulling the five near-identical slot checks into a helper keyed on the map name and slot number. That would be a larger structural change than the confusion calls for, and it would mix a refactor with the rename. I'll keep the repetition and fix only the names.

On edge cases, the rename has to leave every comparison exactly as it is. That means the negative-length checks and the loop bound over count, the idx > -1 guard, and the idx < nodeTable.length bound. It also means the type equality on keyOffset and the strict 0 < value < 272 window on the sprite column. The mode-dependent values 8/4 and 7/3 stay untouched. I need to be careful that every occurrence of rectOffset in all five branches is replaced. Each branch uses it twice, and a missed one would not compile, so that part is self-checking. count does not clash with the counts field, because that field is always written as this.counts. Still, I'll double-check that no unqualified counts reference inside load would now read ambiguously.

Nothing else should need to change. Java passes arguments by position, so callers of fromMap are not affected by the parameter rename. n and rectOffset are locals. It is still worth a quick search for any reflection or generated documentation that refers to the old parameter name, though that is unlikely.

Since behaviour is meant to be identical, tests should pin the current semantics. Loading a stream with a negative count for either the achievement array or the counts table should still fail. A valid stream should rebuild counts with the same number of entries. For fromMap with the flag set, a slot should be restored only when the node's type column matches and its sprite column lies strictly between 0 and 272, in both mode 0 and mode 1. With the flag cleared, no slots should be touched.